Photos that people take or pick for a plan or a recording never get to the server. The images service only prepares bitmaps (it turns them upright for CompressImagesHelper). Its own description says the saving and uploading parts come later, with the screens that save images. Screens need a way to keep a local copy of each chosen image. They also need a reference to send with the plan or recording, and a way to push pending images to Cloud Storage later. An image must not be lost if the upload fails or the app is offline at the time.

Today the images service object holds only the preparation step that CompressImagesHelper calls. This step reads the EXIF orientation of the file at a path and rotates the bitmap to match. Its doc comment says uploadAll and saveImageToFile come with the screens that save images. So callers that want to attach photos to a plan or recording have nothing to call, and no image reaches storage.

I split the work in two. The first step copies each content Uri into a pending folder under the app's files directory and returns a reference for it, in the form folder/clientId/random.jpg. The local path under the pending folder mirrors that reference exactly. The second step can then rebuild the reference from the file's relative path, so no separate index or database is needed. I considered uploading straight from the Uri when the image is picked. I rejected it because the Uri may not stay readable, and a failed upload would lose the image. Copying first and deleting only on success means a failure is retried on the next uploadAll call. The reference is returned right away, so the plan or recording can send it as firebaseImageReference before the upload finishes.

Edge cases to handle. If openInputStream returns null, I skip that image. If the copy throws IOException, I log it and leave the image out, so the returned list can be shorter than the input. Parent directories must be created for the nested reference. Walking the folder should happen off the main thread, so I launch uploadAll on an IO dispatcher with a SupervisorJob. putFile itself is asynchronous, and the deletion happens in its success listener. Two uploadAll calls close together could start the same file twice. That is probably harmless because the upload simply overwrites, but it is worth keeping in mind. The Firebase Storage instance and hApplication are referenced directly, so the callers in the plan and recording flows still need to be wired to these calls.

Tests should check these points. A saved image lands at the pending path matching its returned reference, with a .jpg name under folder/clientId. An unreadable Uri is dropped without throwing. After a successful upload the file is gone, and after a failure it stays.